HomeViewManager still casts every lookup in videoEntries and tabEntries to ShadowEntry. The casts add noise and can hide type mistakes the compiler ought to catch. Lookups in these maps should return ShadowEntry directly, with no explicit cast, and behaviour should stay exactly the same.

In the key-based method near the top and in the two methods that take str, each get on videoEntries or tabEntries is wrapped in a ShadowEntry cast. That only makes sense if the maps are declared raw or with Object values. The fix is to give the declarations generic parameters, probably Map<String, ShadowEntry>, and then drop the casts. That is better than keeping the casts or adding @SuppressWarnings, because the compiler can then reject any put of the wrong type. The null checks, the isValid fallback from videoEntries to tabEntries, and the creation of a new ShadowEntry when nothing is found all stay as they are.

I still need to change the field declarations and their initializers in this class. I also need to check every put and iteration elsewhere that touches these maps, since code that stores other types will now fail to compile. The behaviour should not change, so existing tests should pass. A useful test would check that a lookup falls back to tabEntries when the videoEntries entry is missing or invalid.